The audio screens (the audio player, speed, fade and volume activities) each run a looping three-dot fade next to the playing track. The flag and method behind that loop have misleading names. The flag is called "animalStop", but true means the animation should keep running and false means it should stop, which is the reverse of what the name says. The method is "startAnimal", which says nothing about fading dots. Anyone editing pause, resume or end-of-track handling can easily misread the flag. Clear names are wanted in all four screens, with no change in behaviour.

In AudioPlayActivity, the flag starts as true. The prepared listener calls startAnimal alongside startRotate and animationDrawable.start(). startAnimal checks the flag. If it is set, it starts AlphaAnimations on the three dot views, two of them through handler delays at 500 and 1000 ms, and posts itself again after 1500 ms. Pausing sets the flag to false so the next cycle does not start, and resuming sets it back to true before calling startAnimal again. Reaching the end of the seek bar also sets it false. onDestroy clears every pending callback on mhandler so the chain cannot outlive the activity. The logic is fine. The trouble is that "animalStop = true" reads as "stopped" when it means "running", and "animal" is probably a misspelling of "animation". The comments have to work around that wording.

I'll rename the flag to isAnimating, so "if (isAnimating)" reads the way it behaves, and the method to startFadeAnimation, which names what it does and sets it apart from startRotate and the frame animation. I could instead flip the meaning and keep a "stop" flag, say isStopped, with inverted assignments. That would touch every condition and every assignment, and it is exactly the kind of edit that brings in a sign error. Keeping the same polarity under a truthful name means each change is a pure rename. isStop is already taken by the polling thread, so reusing "stop" would also blur the two flags.

The same pattern is copied into SpeedActivity, FadeActivity and VolumeActivity, each with its own flag, startAnimal, pause/resume branch, end-of-progress check and onDestroy comment. I'll rename all of them together so the screens stay consistent. I also need to update the comments that mention the old names: the ones inside the method, the pause comment in AudioPlayActivity, the KDoc in SpeedActivity, and the onDestroy comments that say they end "the fade chain of startAnimal". The self-posting lambda inside each method must call the new name, or the loop would point at a method that no longer exists. The compiler catches that, but stale comments it won't.

Since nothing about timing or behaviour changes, testing should confirm the same behaviour rather than anything new. The dots fade on start. Pausing stops a fresh cycle from starting, though delays already posted still run once. Resuming restarts the loop. Reaching max progress stops it. Destroying the activity leaves no callbacks behind. The check should cover all four screens.